The trip details PDF has three faults. A break of exactly 1 hour 1 minute reads "hours … minutes". A touch point whose break is all zeros wipes out every earlier break line and leaves only "NA". And when writing the PDF file fails, the user still sees the success message and the app tries to open a file that was never written. Each break should get its own correct line, and a failed save should stop cleanly.

In the break-duration loop, each touch point appends its formatted duration plus a newline to breakDurationTextView. The hrs==1 && min==1 branch builds the plural "hours … minutes", which is a plain wording slip, so it should be singular. The zero case calls setText("NA"). That replaces the whole view, so any lines appended by earlier touch points disappear, and later touch points append after the lone "NA". The comment there even describes this wiping. Appending "NA" and a newline, like every other branch does, keeps one line per touch point, so the lines still line up with the rest of the table.

In the PDF save, writeTo gets a FileOutputStream that is never closed, and the catch only logs and shows a toast. Execution then falls through to document.close(), the success message and the open attempt. I'll open the stream in a try-with-resources so it is closed either way. In the catch I'll close the document and return early, so no success message or open attempt follows a failure. The normal path still closes the document after writeTo. A test should check three things: a 1h1m break reads "1 hour 1 minute"; a zero break between two non-zero breaks gives three lines with "NA" in the middle; and a failing output path shows only the error toast.